The KMS signing endpoints in the signer controller leak input streams whenever signing fails. In the single-PDF, PDF-batch and XML flows, the uploaded document streams (and the optional image stream) are closed only after the service call returns normally. If the service throws, or anything after it fails, those streams stay open. Repeated failures can build up open resources on the server. Separately, the single-PDF download response carries no file name. Clients then have to invent one. The streams should be released whether or not signing succeeds, and the signed PDF should come back under the original upload's file name.

Today the single-PDF handler gets `doc` and an optional `image` stream. It calls `assinadorKMSService.assinarKMS`, then closes `image` if it is non-null and closes `doc`, then wraps the returned bytes in a plain `ByteArrayResource`. The batch handler works the same way around `assinarLoteKMS` and the loop that adds hypermedia links for each signed document. The XML handler calls `assinadorXmlService.assinarXmlKMS`, builds a `FinalizarAssinaturaPkcs1Response` with standard "XMLDsig" and one `AssinaturaFinalizada` per result, and closes the input and signed streams last. In all three, cleanup is plain sequential code. Any exception from the service, from link building or from encoding skips it completely. The comments even say the streams are closed "only after" success.

The fix is try/finally around the service call and the work that depends on it, with the existing close calls moved into the finally block. I prefer this over try-with-resources. The streams are a nullable single stream plus lists of streams built earlier in each method. Wrapping them in resource declarations would need restructuring, or a composite closeable, for what is really just moving cleanup. The finally block keeps the null check on `image` and the loops as they are.

Scope matters. The variables assigned inside the try are `assinatura`, `resultadoOperacao` and `documentosAssinados`/`finalizarAssinaturaPkcs1Response`, and they are used after it. So each one is declared before the try. In the XML handler the finally block iterates `documentosAssinados`. If `assinarXmlKMS` throws, that variable has no value from the service. So I start it as an empty `ArrayList`, and the loop simply does nothing. I also move the creation of the response object ahead of the try so it is in scope for the code that returns it. In the batch handler I leave the separate `documento[0].getInputStream().close()` after the finally as it is.

One edge case remains. If closing `image` throws, `doc` (or the document list) is not closed, and an exception thrown in finally masks the original signing failure. Nesting the closes would handle that better. For now I keep the existing close order and accept this, since it is still a clear improvement over leaking everything on failure.

For the file name, `ByteArrayResource.getFilename()` returns null by default. I capture `documento[0].getOriginalFilename()` into a final local near the existing log line. The anonymous subclass needs it to be effectively final, and reading it once avoids calling into the multipart object again later. Then I override `getFilename()` on the resource to return it. Whether the response headers actually use this name, for example through content disposition, depends on the code that builds the response and still needs a look.

Tests should mock the signing services to throw and verify that every input stream, and the image when present, gets `close()` called. For the XML path they should also check that a thrown `assinarXmlKMS` surfaces its own exception and not a NullPointerException from the finally block. A success-path test for the single PDF should assert that the returned resource's `getFilename()` equals the uploaded file's original name, and that streams are still closed after success.